The sticker disk storage can only load and save whole lists. Callers that keep a single value, such as the images config, the prirozo avatar or the promo model, must wrap and unwrap it themselves. I want a clear way to save one value, and to read it back so that "nothing stored" is explicit.

Right now `StickerDiskStorage` has a generic `save(key, items)`, which schedules a `write` on `scheduler()`, and a `load(key)`. Reading a missing or absent file gives an empty list. Callers in `StickersStorageImpl` get single values with `load(...).s0(mapper)`, so each mapper has to know that a "single" value is really a list of zero or one element. I want to keep one on-disk format, a list, and add thin helpers on top. `save(key, item)` wraps the item with `listOf`. `loadEntry` maps the loaded list to its `firstOrNull`. I will also add `loadList` and `saveList` so list call sites read plainly and don't depend on overload resolution.

An empty read has to come out as a value and not as null, because an Rx Observable cannot emit null. So I wrap the result in a small `Entry` holder instead of emitting a nullable `T` directly. The avatar, images-config and promo mappers in `StickersStorageImpl` then have to take an `Entry` and map over it. Downstream code, such as a promo cache that resets on null, probably needs to handle the null case.

Tests should cover three things: a single value that is saved reads back through `loadEntry`, a key that was never written yields `Entry(null)` instead of an error, and lists round-trip unchanged.